The registration code model, like its sibling models, is written against a repository manager type imported as `com.jess.arms.b.g` and fetches the API through a method called `a(...)`. These names are unclear and say nothing about what they do. The models should use the framework's named repository manager interface and its descriptive service accessor, so the code is readable and matches the rest of the app, with no change in behaviour.

Today `RegisterCodeModel` takes a `g` in its constructor, passes it to `super`, and in `sendSmsCode` and `register` calls `mRepositoryManager.a(CommonApi.class)` and then the matching `CommonApi` method with the request body unchanged. The meaning of `g` and `a` is unclear from their names. I want the constructor to take `IRepositoryManager` from `com.jess.arms.integration` and both methods to go through `obtainRetrofitService(CommonApi.class)`. I am not adding a local wrapper or alias around `g`, because that would only hide the unclear name instead of removing it. The same `CommonApi` calls with the same bodies keep the runtime behaviour identical. `sendSmsCode` is the same endpoint `RegisterModel` uses, so both stay in step.

This only compiles if `BaseModel` accepts and stores an `IRepositoryManager`, so I still need to check its constructor and the type of `mRepositoryManager`. I also need to check whatever dependency-injection module or component builds these models. The sibling models (`RegisterModel`, `InvestmentStateModel`, `InvestRecordModel`, `CouponsCashModel`, `CommonBankCardInfoModel`, `ProjectModel`, `ForgetPwdModel`, `ModifyPayPwdModel`, and probably others) need the same switch, so nothing is left on the old type. A test should mock `IRepositoryManager` and `CommonApi`. It should then check that `sendSmsCode` and `register` each hand the exact request body to the right `CommonApi` method and return its observable.